In AnimalFaceActivity, several names do not say what they do, and that makes the screen hard to follow. The runnable that flips through animal pictures is called `runn`. Its position counter is `cimi`. The method that runs when loading reaches 100 is `getnewActivitycall`, but it does not start any activity; it only reveals the result button. The app should behave exactly as it does now. Only the names should change, so that a reader can tell what each piece does without tracing through it.

The current code creates a Runnable in onCreate and stores it in `runn`. Each run sets `animalFace` to `img[cimi]`, increments `cimi`, wraps it modulo `img.length`, and posts itself again after 400 milliseconds. A background thread reports progress to `loaderNumber`. When `progressStatus` equals 100 it calls `getnewActivitycall`, and that method only sets `getResultTxt` to VISIBLE. The name suggests navigation that never happens, and the name already misleads anyone looking for where the next screen starts.

I'll rename the fields to `animalCycle` and `animalIndex`, and the method to `showResultButton`. That matches the comment above the method, "show the result button once loading has finished". I could add more comments and keep the old identifiers, but the method name would still claim something untrue, so renaming is cleaner. The behaviour stays the same: the initial `postDelayed` with 0, the 400 ms repost, the modulo wrap, and the check for equality with 100 are all untouched. Other screens are getting similar cleanups, for example `animalIndex` in FinalAnimalFaceActivity, so using the same word here keeps the codebase consistent.

Both fields are package-private and the method is private. The method rename cannot affect other classes. The fields could be referenced from outside, so I still need to search the project, tests included, for `runn` and `cimi` before renaming. If a test does depend on them, it needs updating the same way SettingActivityTest was updated for `zodiacIV`. A useful test checks that the animal image cycles and wraps after the last drawable, and that the result button becomes visible only once progress hits 100.